The network provider contract, NetworkInfo2, has settings and adapter types that have been renamed. Every provider, FlurryProvider among them, still declares the old return types. It needs to follow the new names so the whole set of providers compiles against one contract and the project builds again.

Today FlurryProvider implements NetworkInfo2. Its getSettings builds and returns an AdConfig.AdCredentials from two unscrambled strings. Its createAdapter returns an AdAdapter wrapping a FlurryAdsBridge. The interface now declares getSettings as returning StringBundle.DeltaBundle and createAdapter as returning WebBridge. Until the implementations follow, the getSettings and createAdapter overrides don't match and the build fails. This is a mechanical type rename across every implementer: Flurry, TikTok, Facebook, Fuse, AppTracker, Fyber, the nested providers in CallbackRegistry, AdNetworkProviders and HyprMxNetworks.

I keep the method bodies exactly as they are. The same two interned strings feed the credentials constructor, which keeps the two-argument shape. The stateCounter/stateIndex arithmetic stays put, and the bridge construction is unchanged. The one thing I should confirm, not assume, is that FlurryAdsBridge is assignable to WebBridge; otherwise the return won't compile. A test only needs to pin down that getSettings and createAdapter return non-null instances of the new types and that the provider compiles against NetworkInfo2.